The volume-button remap switch on the settings home screen does nothing today. Only the Bixby switch saves its state and, if the needed accessibility service is off, takes the user to accessibility settings with a hint. Turning on the volume switch saves nothing, never sends the user to enable the service that handles volume remapping, and shows as off again when the screen is reopened. It should behave like the Bixby switch, but check and point to the service that handles volume remapping. It should also remember its state, so users can actually set up volume-button remapping.

Right now checkedListener is attached to both bixbySwitch and volumeSwitch, but it only acts when the id is R.id.switch1. For that switch it stores "prefRemapBixby". If the switch was turned on while LauncherUtils.isGestureServiceRunning is false, it starts bixbyWatchTimer, sets remapPending, and opens the Samsung accessibility action. If no activity handles that action it opens Settings.ACTION_ACCESSIBILITY_SETTINGS instead, using request code 101, and shows a toast. A switch2 event falls through untouched. On create, only syncBixbySwitch runs before the listeners are attached, so the volume switch always starts unchecked.

I'd rather extend the existing branch than copy it into a second one. The flow is the same, and only three things differ: the preference key, which service counts as "running", and which watch timer starts. I'll compute a forBixby flag from the id and pick those three by it. The intent fallback, request code 101, remapPending and the toast stay shared. Volume remapping belongs to the action service, so the running check for switch2 is LauncherUtils.isActionServiceRunning, not the gesture check. The volume switch needs its own watch timer, volumeWatchTimer, next to bixbyWatchTimer. I still need to confirm that it exists and works like the Bixby one, presumably a 60 s watch.

Both switches return with request code 101, so onActivityResult should cancel both timers there. Only one of them was started, and cancelling the idle one is harmless. remapPending is a single flag, which is fine because only one trip to settings can be in flight at a time. Turning a switch off only writes false and never navigates, and that holds for the volume switch too. To restore state, I'll set volumeSwitch from the stored "prefRemapVolume" value, defaulting to false. That call must come before the listeners are attached, like syncBixbySwitch, so it doesn't fire checkedListener and open settings on every launch. Unlike the Bixby switch, I'm not adding a resync for the volume switch on request code 103. That can wait.

A test should check several things. Turning the volume switch on with the action service stopped stores the volume preference, starts only the volume timer and launches the accessibility intent with code 101. With the service running, it only stores the preference. Turning it off stores false and launches nothing. A stored true shows the switch checked on create without any navigation. Returning with 101 cancels both timers and clears remapPending. The Bixby path should behave exactly as before.